The search-source model uses names that don't say what they hold. The nested enum inside `SearchSource.SearchSourceType` and its accessor read as a generic "origin" or "kind". The search-entry result's source field doesn't say which source type it carries. Code that branches on the suggestion type, such as the suggestions ribbon's accessibility texts, is harder to read than it should be. I want clearer, consistent names throughout, with no change in behaviour.

The suggestions ribbon takes the source from the entry result through `getSearchSource()`. If either the result or the source is null, it lays nothing out, but it still calls `t.l()` so the restart lambda stays registered. The header accessibility text and the per-item description resource both check for `SearchSource.SearchSourceType` and switch on `getKind()`. `REFINED_SEARCH_SUGGESTION` and `FOLLOW_ON_SEARCH_SUGGESTION` map to specific resource IDs, and the description path returns null for anything that isn't a `SearchSourceType`. I'm renaming the enum to describe suggestion kinds and the property to `suggestionKind`. The result's field becomes `searchSourceType`. So this file only needs its three accessor calls updated. The null guard, the early return and the case mapping stay exactly as they are.

Everything else that touches these names has to follow, including the search-entry repository imports and `NlSearchViewModel`'s checks. There are probably more call sites I still need to look at. `SearchSourceType` is a data class, so renaming its property changes its generated `toString()`. That string is reported as the suggestion type, so the reported value likely changes, and I need to check how analytics consumes it. Tests should pin that the ribbon renders nothing for a null source, and that the refined and follow-on kinds still resolve to the same header and description resources.